The message classes in this package, StatusMessage2 among them, still build against the old GeneratedMessageLite2 base and the datastore library's RawMessageInfo. Each also has its own builder type. The base class contract has moved on: dynamicMethod now takes a second argument, and builders are shared. These classes need to match that contract so the package compiles and the messages register, build and parse as they do today.

Right now StatusMessage2 extends GeneratedMessageLite2 and registers its default instance through it. Its newBuilder casts createBuilder() to StatusMessageBuilder. Its dynamicMethod(int) returns these, by the offset i - 1: a byte of 1 at 0, a RawMessageInfo built from the datastore protobuf package at 2, a fresh instance at 3, and a new StatusMessageBuilder at 4. The trouble is the base class. The new one, GeneratedMessageBase2, declares dynamicMethod with an extra GeneratedMessageBase2 argument. It probably also provides newMessageInfo, so subclasses no longer reach into the library's RawMessageInfo directly. The other message classes (WrapperMessage, ClientSettings2, SettingsProto3, StatusMessage3) are moving the same way, and all of them switch their builder to the shared ForwardingBase.

I keep the branch structure of dynamicMethod exactly as it is. I take the new parameter and leave it unused, because none of these branches needs it. I swap the RawMessageInfo construction for newMessageInfo with the same arguments. The extends clause, the static registration and the builder type all change together, and the RawMessageInfo import goes. I could keep a per-message builder subclass, but sibling code no longer does, so I use ForwardingBase for consistency. Callers that stored the result of newBuilder as StatusMessageBuilder will need a look. A test should check that newBuilder returns a ForwardingBase, that dynamicMethod still returns 1 at i = 1 and a new instance at i = 4, and that it returns null for unknown values.